The address/weather async task reports its outcome to callers using bare numeric message codes (2321, 2322, 2323), and its comments refer to those numbers too. Readers cannot tell what each code means without hunting elsewhere, and the values can drift from what the handlers expect. The task should report success, failure and exception through the project's shared named message constants, with comments to match.

Right now GetAddressAsynctask, when connected, calls getweather(bdLocation) and sends 2321 with the weather info if the result is non-null, 2322 with "获取天气信息失败...." if it is null, and 2323 with "获取城市信息异常...." if an exception escapes. A second catch block further down also sends 2323. Because getweather catches its own errors and returns null, a failed lookup usually ends in the failure code rather than the exception code. The setLocationInfo Javadoc and the inline comment describe that in raw numbers too.

I want every sendMessageOut to use the named constants the project probably already defines in ConstantInterface: GETADDRESSSUCCESS, GETADDRESSFAIL and GETCITYEXCEPTION. I still need to confirm those names exist and that their values equal 2321, 2322 and 2323, so that receiving handlers behave the same. Adding private constants in this class would just move the magic numbers, and so would defining fresh values. The comments should name the same constants. The payloads and messages stay unchanged. A test should check that a null location produces GETADDRESSFAIL and a thrown exception produces GETCITYEXCEPTION.